The collection class for simple values such as text and numbers, stored one XML element per value, is named just `E`. That single letter tells readers nothing and makes the code using it hard to follow. It should have a name that says what it is, and every caller, field, getter and setter should use that name.

In contacto_level_detail, `phones` is declared as `com.genexus.E<String>`. It is built with `String.class`, "internal" and an empty namespace, and it is cast back from `sessionVars.getObject(rowKey + "gxvar_Telefonos")`. `E` only extends `t<T>` and passes 0 as the last argument to the base constructor, so the problem is entirely its name. I will rename the class to `SimpleCollection`. That matches its doc comment and sets it apart from the general `t` collection. I am renaming rather than adding a wrapper subclass because a subclass would leave two types around, and the casts from session storage would then depend on which one was stored.

The rename touches every use: the `phones` field, its cast, and its constructor call here. It also touches the maquinas, cargatratamiento, historico and resumenparteacampo detail procedures, the `SdtRoute` and `SdtContacto_Level_DetailSdt` getters and setters, and any `import com.genexus.E` lines. The public setter signatures change as well, so any external callers still need a look. Nothing changes at runtime. A test should build a contacto detail with phones stored in the session, and check that the cast succeeds and the values survive the round trip.